The shared command interface and the helper APIs it relies on (executor, request/response, unit conversion, session settings, value holders) are being renamed across the project. The comm event counter command (function 11) still targets the old names, so it no longer fits the rest of the code base. I want it moved onto the new interface and helpers with no change in behaviour. It should still read status and count, honour strict checking, keep failures inside the response rather than throwing, and write the same XML, so existing test files still load and results compare as before.

Today the command implements ExecutableNode. It keeps its expected and actual outcomes in an EventCounterResponse that holds status, count and an exception. On execution it builds a ModbusRequest with the slave id, function code 11, the value from executor.getUnitId() and an empty payload, then sends it through executor.send. If the strict-checking setting is on, it calls seek(4) on the response; otherwise it calls skip(4). It then reads status from int16At(0) and count from int16At(2) through Unit.int16.fromRaw. A ModbusException becomes a response with Unit.int16.unknown for both values and the exception attached, and nothing is rethrown. The save method writes name, slaveid and a result element with status and count in radix 10, plus the exception if there is one.

The need is a rename, not a bug fix. The interface, the executor, the response reader, the settings property accessor and the value types have all been renamed. The sibling commands for functions 15, 16 and 17 are moving at the same time: getKey becomes getCommandName, save becomes writeContent, getResultData and getResponseData become getExpected and getActual, and the property getValue becomes get. This class has to follow or the build breaks.

The one real design point is the outcome holder. I could keep a private EventCounterResponse next to the new interface. But a dedicated two-value holder for one command duplicates the generic pair type DataKey, whose fields are first and second. Using DataKey means status maps to first and count to second, in both the constructor and writeContent. I need to keep that order straight, because swapping them would still compile.

Some points need a careful check rather than a mechanical rename. The old third argument to ModbusRequest came from getUnitId, and the new call passes nextTransactionId. I should look at what that ModbusRequest parameter actually means, so I can be sure the new value goes into the slot it was always meant to fill. The strict and lenient branches now call checkLength(4) and checkMinLength(4). I want to confirm that exact-length versus at-least-length matches what seek and skip did. I also want to confirm that a length mismatch still surfaces as a ModbusException, so it lands in the catch and becomes a response rather than escaping. The comment there still talks about seeking and skipping, so its wording probably needs a look. The offsets 0 and 2 stay the same, and readWord with fromLong should give the same 16-bit values that int16At with fromRaw gave.

The XML element names stay the same: name, slaveid, result, status, count, and radix 10. Only the method name and the holder fields it reads change, so saved configurations stay compatible. Whatever calls getKey, save, getResultData or getResponseData on the interface probably has to move to the new names too, along with any other code that builds EventCounterResponse.

A test should check several things. getCommandName returns "cmd_11". writeContent for a command with expected status, count and exception produces the same XML as before. A well-formed four-byte reply fills first and second with the right status and count. With strict checking on, an over-long reply ends up as a response carrying an exception and empty values instead of throwing, while lenient mode accepts it. getExpected returns the expected outcome, and getActual is null before execution.